The fonts helper still depends on cryptic single-letter classes in place of the Kotlin standard library. Its lazy loading goes through an unclear `w.a`, and its property metadata through `l` and `Reflection.a`. Callers also have no straightforward way to get the Roboto Medium and Roboto Light typefaces, even though the property metadata already names accessors for them.

The class should build against the normal Kotlin runtime like the rest of the app, which is moving the same way. It should also let callers read both typefaces directly. Each font must still be loaded lazily and only once.

Today `AppFonts` holds two lazy delegates, `robotoMedium$delegate` and `robotoLight$delegate`. They are built by passing `new FontLoader(1, this)` and `new FontLoader(0, this)` to `w.a`, which I take to be a lazy factory. The static block fills `delegatedProperties` with two property references. Each is built with `l` and registered through `Reflection.a.a`. Those references describe `getRobotoMedium()` and `getRobotoLight()` returning `android.graphics.Typeface`, but the class has no such getters. The delegates are reachable only through fields, so nothing reads the typefaces cleanly.

The root need is to move off the unclear aliases onto the real library. `h.Lazy`, `h.p.c.Intrinsics`, `Reflection`, `l` and `KProperty` all have direct equivalents in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. Other classes in the project, such as `BaseGameActivity`, `GraphFragment` and the particle and confetti helpers, are being converted at the same time, so this file should follow the same mapping:
- `LazyKt.lazy` replaces `w.a`.
- `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1` replaces the property-reference construction.
- `Intrinsics.checkNotNullParameter` replaces the null-context check.

I could keep reading the delegate fields from outside the class. Adding `getRobotoMedium` and `getRobotoLight` instead makes the metadata in `delegatedProperties` true. Each getter returns the delegate's `getValue()` cast to `Typeface`.

I must keep the index mapping exactly as it is. The comments say FontLoader index 1 yields Medium and index 0 yields Light. Slot 0 of the property array is Medium, which is the reverse order. If I swapped either, the two typefaces would be swapped, so I leave both orderings untouched.

In the constructor, `checkNotNullParameter` throws by itself when `context` is null. The existing `throw null` after it becomes unreachable but harmless, and I leave it alone. The `getContext` static accessor stays as it is.

`FontLoader` itself probably also refers to the old lazy or function types. It still needs a look to confirm it fits what `LazyKt.lazy` expects, and any callers that reached into the delegate fields should move to the new getters.

A test should pin down three things:
- `getRobotoMedium` returns the Medium typeface and `getRobotoLight` the Light one.
- Repeated calls return the same instance, so each font loads only once.
- Passing a null context to the constructor fails with a null-parameter error naming "context".